The password-change screen is hard to read because its names don't say what things are. The field that holds the old password is called `accountInput`, and the setup method has a meaningless numbered name, `initViews14`. The same numbered-initializer habit runs through the other activities. I want the old-password field and the view setup method named for what they actually do, consistent with the other screens, so maintainers stop misreading the flow. Behaviour should stay exactly the same.

In ModifyPwdActivity, `accountInput` is bound to `R.id.et_pwd_pwd`. When `accountIsPwd` is 1, it gets the placeholder text "1111111111" and is disabled, and `oldPwd` comes from the stored `key_usersecret`. Otherwise the submit handler reads `oldPwd` from this field. So it is plainly the old-password input, not an account field. I'm renaming it `oldPwdInput` at every use: the declaration, the findViewById, the setText/setEnabled pair and the onClick read. `initViews14` becomes `initContentViews`, both the definition and the call in onCreate. Other activities are getting the same name in place of their numbered initializers, so the screens read alike.

I'm leaving the layout id `et_pwd_pwd` alone. Renaming it would ripple into XML and isn't needed. The order in onCreate (read the intent, init views, bind listeners) stays put, because `accountIsPwd` must be set before the views are configured. The empty-`oldPwd` check and the comment about the stored secret stay as they are. Private methods and fields can't be referenced elsewhere, so the rename is local to the class. A quick check is still worth doing that the base class doesn't declare its own `initContentViews` that this would accidentally shadow. A test would pin down unchanged behaviour in both modes. With `accountIsPwd` 1, the field is disabled and shows the placeholder. With 0, the typed text becomes `oldPwd`, and an empty entry is rejected.